When groups are pulled from the server during sync, a server copy that is older than the group on this device should not win. Today a group the user has just renamed or re-enabled locally can be reverted by a stale server record: the old name comes back, or the group is hidden because the server says it is not in use. Local edits newer than the server's copy should be kept. The server's identifier for the group should still be recorded, so the group stays linked to its remote copy and later syncs match it.

The sync path that applies server groups is probably in the repository's `syncGroupFromServer`, which takes a list of `NmGroup` records carrying `uid`, `title`, `use_yn`, `firebase_id` and `modified_date`. It seems to copy the server fields onto the local `Group` with the matching ID without weighing `modified_date` against the local group's modified date. That would explain why a stale server record can undo a newer local rename or hide a group that is meant to be visible. I still need to read that method to confirm this before changing it.

The fix I want is a per-record comparison. If the server's `modified_date` is older than the local one, the local title and use flag stay as they are. The `firebase_id`, though, should still be written, because it only links the local row to its remote copy and is not a user edit. If I skipped the older record entirely, the local group could stay unlinked and a later sync might treat it as new or fail to match it. When the server record is newer, it should still overwrite as it does now. I also need to decide what happens when the dates are equal. I lean towards keeping the local copy, but that is a judgement the test does not need to fix.

The test should pin down the outcome, not how it is done. I create a group "errands" named "Errands" through `addGroup`. I read back its modified date and build an `NmGroup` that is 60 seconds older, titled "Chores", with `use_yn` "N" and `firebase_id` "fb-errands". I run `syncGroupFromServer` on it, with disk work going through `onDisk`. The test then asserts that the name is still "Errands", the use flag is "Y", and the firebase ID is "fb-errands".

The assertion on "Y" assumes a newly added group defaults to in use. If that default lives somewhere other than `addGroup`, I should check it. The test needs `assertEquals`, `DataRepository`, `Group`, `NmGroup` and `List` imported. It sits in `SyncTest` alongside the other server-sync cases.